In the USA places screen, the list of coordinates behind each row is held in a field called `arrayList`. The name says what container it is and nothing about what it holds. The same field name appears in the world wonders screen. Anyone reading the tap handler or the comment about row order has to work out that this list is the per-row Street View locations paired with `name`. The field should be renamed in both screens so it plainly describes its contents. Behaviour must not change: the same 23 places in the same order, opened the same way.

The activity keeps three parallel structures. `name` holds the 23 row labels and `imageId` is empty. `arrayList` holds a `LatLng` for each row, filled in `onCreate` in the same order as `name`. When a row is tapped, the handler reads `arrayList.get(position)` and uses its latitude and longitude to build a `google.streetview:cbll=` URI. It then hands that URI to an intent that only the Google Maps app may handle. The comment above `name` states the contract: entry i of the coordinate list is opened when row i is tapped.

Nothing is broken. The problem is readability. `arrayList` names the container type, which the declaration already shows as `ArrayList<LatLng>`, and it says nothing about the role of the data. The doc comment on `name` has to refer to "arrayList entry i", which reads oddly in prose. A reader of the click listener has to scroll back to see that the list is coordinates. Calling it `locations` makes the listener and the comment read naturally.

I could restructure instead. One option is a small record type that pairs each name with its coordinate, which would remove the order contract altogether. Another is to move the coordinates into a static array next to `name`. Both would be better in the long run, but they change how `FamousList` is fed and how the listener indexes. That is more than this task asks for, and more to verify by hand. A plain rename keeps the code paths identical, so it cannot shift the pairing between rows and places. I keep the `ArrayList<LatLng>` type and the `add` calls exactly as they are, and only the identifier changes.

The rename has to reach every use in the file. That means the field declaration, all 23 `add` calls, both `get(position)` reads in the URI expression, and the mention inside the row-order comment. If I miss a reference, the build fails, so the compiler catches the code uses. The comment has to be checked by eye. I leave the other comment untouched, the one that says a name with no matching coordinate throws `IndexOutOfBoundsException` and that the catch turns into the install message. It still describes the behaviour accurately. The count and order of coordinates stay exactly as they are.

The world wonders activity uses the same `arrayList` field for its eight coordinates. I rename it there too, so the two screens stay consistent and nobody has to remember two names for the same idea. That rename covers the declaration and the `add` calls. Its click listener probably reads the field the same way this one does, and that still needs a look so every reference moves together. The field is package-private, so I should also search the project for any outside reference to `arrayList` on either class. I expect none, but it is worth confirming.

Since behaviour is meant to be unchanged, a useful test pins the mapping rather than the name. For a given row position, the URI built should match that row's coordinate. The comment gives the example that the fourth row produces `google.streetview:cbll=40.7484404,-73.9856554`. The test should also check that the coordinate list has as many entries as `name`, so the order contract stays enforced. If extracting the URI building is too invasive for now, a manual tap on a few rows in each screen before and after will do.